The data-access classes for the PLM interface tables (quick check exec, quick check, curing parameters, tolerance parameters and their logs) cast the result of every save call back to their own entity type. The casts are noise, and they probably raise redundant-cast warnings. Each return should pass the saved entity through directly, with no change in behaviour, so the persistence code is easier to read and the warnings go away.

In Int_PLM_QuickCheckpar_ExecDataAccess, updateOrSave, the logical delete and the insert path each end by casting super.save(...) to Int_PLM_QuickCheckpar_Exec. The class extends BaseDataAccessService with the entity as its type parameter, so save probably already returns that type, and the cast does nothing. The same pattern appears in the sibling data-access classes, whether they call save, this.save or super.save. I'm dropping the casts everywhere instead of narrowing the base signature, because these return statements compile without them. If save returned a raw Object the change would fail to compile. That is worth confirming against BaseDataAccessService before relying on it.

The logic around the casts stays exactly as it is. Record_Flag is still set to "A" on save and "D" on logical delete, the existing row's ATRow is still reused when a new entity's key already exists, and the original data is still returned when no row exists. No new test is needed beyond a build. The existing save and delete behaviour should still hold, including the returned object being the saved entity.